BrowserApplication only shows the app open ad when a connectivity check passes, but that check goes through an unclear helper, `androidx.browser.customtabs.a_2.k`, so nobody can tell what the condition means. The check should be a clearly named network-connectivity test from the app's own browser utilities. The ad behaviour must stay the same and the code should become readable and maintainable.

Today the ad is shown in two places, and both require `preferences.isAppOpenAdStatus()` plus a call to `androidx.browser.customtabs.a_2.k` on the activity. One is the foreground-return path, when the last recorded activity is a `BrowserMainActivity`. The other is `onActivityCreated` for `BrowserMainActivity`. The call sits under the custom tabs package name, but judging by how it is used it probably checks network connectivity. I want to route both sites through `BrowserUtils.isNetworkConnected` in `app.browser`. That means one new import, and the null check on `appOpenAdManager` and the `AppOpenAdManager.showIfAvailable` call stay as they are. In the same sweep, the stray `a_2.j()` call in AppOpenAdManager's load path goes away, and another user of a snackbar helper moves to `BrowserUtils` too.

I still need to confirm that `isNetworkConnected` gives the same answer as the old call whenever the device is offline or partly connected, for example with no active network. Otherwise the ad gating changes quietly. A test should check that no ad is shown when there is no connection or when the ad preference is off, for both entry points. It should also check that a connected device with the preference on still reaches `showIfAvailable`.